In the scene tests, filling in the timer form and saving it back to the scene editor is written out twice. One copy is in the test that edits an existing timer scene. The other is in the helper that adds a timer scene from the Scenes list. Both copies type the name, set the hour, tap save, return the result and check that the editor shows the name. Keeping two copies means any change to how the form is filled or confirmed has to be made in both places. I want this flow written once, so both tests stay in step and read more clearly.

Right now two places in IotSceneSetTest drive AddTimerActivity the same way. Each calls CamSet.type on timerNameEdit and sets hourPicker to the hour. Each taps the rightText inside xb_add_timer_title, then calls CamSet.returnResult back into the scene activity. Each then asserts that deviceItem's right text equals the name. The editing test does one extra thing, setting minutePicker to 30, between the hour and the save tap. The addTimerScene helper does nothing extra; it gets the form from CamSet.nextForResult and runs the sequence straight through.

I'll pull this into one static helper, saveTimer. It takes the IOTAddSceneActivity, the AddTimerActivity form, the name and the hour, and does the type, the hour, the tap, the result return and the deviceItem assertion. It sits next to addTimerScene because both tests use it. In addTimerScene the call can take CamSet.nextForResult(add, AddTimerActivity.class) inline, since the form is used for nothing else.

The edit test is the one spot where order changes. Its minute is currently set after the name and hour but before the tap. I'll set the minute first and then call saveTimer. Name, hour and minute are separate fields, so this order should not matter, and the minute is still set before the save tap. The assertions on the form's starting state, the shown name and a weekMask of 127, still run before anything is changed, so they check the untouched form as before. Putting the deviceItem assertion inside the helper keeps both callers checking the saved timer, instead of trusting each caller to remember it. I'm not adding a minute parameter, because only one caller needs it and a plain extra line reads fine.

No production code changes. The tests should behave as they do now. The editing test should still end with the TR_Modify_S toast, and addTimerScene should still find eventsItem hidden before it taps atHomeItem and saves.